The parameter name `totalRoommate` in `BuddyBarista.calculateMonthlyAverageTeahouseCanteen` suggests a roommate count, but the value is just a total divided by active months. A plain, accurate name would stop readers misreading what the method averages. Its behaviour must not change.

The method takes `userId`, `totalRoommate` and `activeMonths`. After an Adler32 warm-up and an early return of "mate", it casts the total to float, divides by `activeMonths`, and formats the result with `Locale.US` as "%.1f_pub". Nothing in the body treats the first int as roommates; it is simply a total. I am renaming it to `total`. Neighbouring classes are getting the same cleanup, with names like `sex`, `nickname`, `level` and `unused` replacing misleading ones, so this fits the pattern.

This is a pure rename, so the float division, locale and suffix stay as they are. The parameter is private and Java does not bind arguments by name, so callers are unaffected. I will search the class in case a comment or doc mentions the old name. Existing tests of the formatted average should pass unchanged, since output is identical.